Loading more pages in the showcase feed duplicates items. Each new page re-adds everything already shown, so the list fills with repeats. After every page the list should show each gathered item exactly once. The showcase activity also needs to be able to launch this page load as a coroutine task.

Right now `ShowcaseLoader.load()` fetches the next page and appends the response to `activity.feed`. It then passes `activity.adapter.appendItems` a copy of every item gathered so far. Because the list already holds the earlier pages, every load after the first re-adds them. That is where the repeats come from. One option is to append only the new page's items. But the comment says the adapter receives the full accumulated list, and the orders loader replaces rows rather than appending. So I'll call `setItems` with that full copy, which keeps the adapter in step with the feed.

The second need is that `ShowcaseActivity.loadMore()` launches this loader as a task. I'm giving it the same shape as the other loaders: it is a `suspend (CoroutineScope) -> Unit`, and its constructor also takes a nullable `Continuation<Unit>` that it never uses. `invoke` ignores the scope and simply runs `load()`. `CancellationException` is still rethrown, and other failures still go to the existing catch. A test should load two pages and check that the adapter holds each item exactly once, in order. It should also check that cancelling during a load still propagates.